Two problems with recording on the cat translator page. If a user turns down the microphone explanation when opening the translator, later presses on the record button neither ask for the microphone nor record; the only way out is the system settings. Pressing the button should ask for the permission, and once it is granted, a hold should record and play as usual. Also, a press released almost at once can leave the recording running with the recorder never freed. A quick tap should end the recording cleanly.

On the cat page, holding imvRecordPerson or imvRecordCat drives AudioRecordUtils through startRecordNoise and stopRecordNoise. The work probably runs on a background thread that builds mAudioRecord and loops while isGetVoiceRunning is true. If stop arrives before that thread has built the recorder, stop probably finds nothing to release. The thread can then start its loop anyway, or keep the recorder alive. I want stop to clear isGetVoiceRunning whether or not the recorder exists yet. The recording thread should check that flag once it has the recorder, then release it and set mAudioRecord to null itself. Building the recorder on the press itself would avoid the race, but it would put slow audio setup on the UI thread, so I'd rather have the thread clean up after itself.

For the permission, the press handler probably just assumes RECORD_AUDIO was granted. It only asks when the explanation dialog is accepted. The press should check the permission and, if it is missing, request it instead of starting a recording. The dog page's press handler needs the same fix. A request that comes back with empty results, as when it is interrupted, should be handled as a denial, with the usual toast.

The tests should pin these points. Start then stop right away leaves isGetVoiceRunning false, and after a short wait mAudioRecord is null. Declining the explanation makes no permission request. The next hold requests exactly RECORD_AUDIO. After allowing, a 2000 ms hold shows the "playing" string in ErrorTextHumanCat. The dog page gets a matching test that also covers the interrupted request.